The audio activity is hard to read and easy to break because it is full of bare numbers and strings that stand for Android framework values: permission results, sound types, storage state, API levels, the telephony service name, view ids, the audio stream, menu display flags, intent actions, extras and categories, and preference modes. Comments are the only thing tying these values to their meaning. The same bare preference mode is used in the audio cache service. The code should name what it means while behaving exactly as it does now. The share menu setup also repeats a check and a call for no reason.

Today the activity works, but much of it only makes sense through comments. `requestStorageAccess` compares `checkSelfPermission` against `0` and spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. Menu codes 1, 2 and 3 turn into sound types 1, 2 and 4. `setSound` compares the storage state to the literal "mounted". `canWriteSettings` checks `SDK_INT >= 23`. `isCellular` looks up the "phone" service and compares the phone type to `0`. The view stub gets `-1`, the volume stream is `3`, the share item gets `2`, and the intents and filters use raw action, extra and category strings. Each literal needs a comment to explain it, and if a comment and its number drift apart, nothing catches it.

The framework already has a named constant for every one of these values, with the same value. So the fix is to use them: the `Manifest.permission` name, `PackageManager.PERMISSION_GRANTED`, the `RingtoneManager` type constants, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M`, `TELEPHONY_SERVICE` and `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, the `Intent` action, extra and category constants, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `MODE_PRIVATE`. The comments that only translated numbers can then go. The comments that explain a choice stay, such as an empty grant array counting as a refusal, or a missing TelephonyManager counting as cellular. I also considered the other option the comments suggest: private constants in this class that mirror the framework values. I rejected it, because that would just copy values the platform already defines.

Some literals have to stay. The request codes 1 to 3 passed to `requestPermissions` and switched on in `onRequestPermissionsResult` are this app's own menu group numbers, not framework values, so they remain plain ints. The app's own broadcast action strings and the settings package URI also stay as they are. In `getSoundTypeName` the case labels need compile-time constants. The `RingtoneManager.TYPE_*` fields are static final ints, so the switch still compiles. Its default still throws for anything else, and the javadoc on `setSound` should name the three allowed types instead of 1, 2 and 4. The ringtone-on-wifi guard should compare against `TYPE_RINGTONE`.

In `onCreateOptionsMenu` the share item is checked for null, given show-as-action 2, then checked for null again inside that block and given the same value again before the icon is set. The inner check cannot fail, so I collapse it to one call to set the display flag and one to set the icon. Nothing changes visibly.

Other changes follow. The file needs imports for `Manifest`, `PackageManager`, `AudioManager` and `RingtoneManager`. `Settings` is probably already imported, since `Settings.System.canWrite` is in use, but that needs a check. `MODE_PRIVATE`, `TELEPHONY_SERVICE` and `WINDOW_SERVICE` come from Context, so they need no imports. The audio cache service passes `0` as the preference mode in `markNotFound` and in its not-found lookup, and it should use `MODE_PRIVATE` too for consistency.

Since the goal is no change in behavior, tests should pin down the old values. Choosing ringtone, notification or alarm from the menu, directly or after a permission grant, should still reach `setSound` with the same types and show the same toast names. A denied or empty grant result should do nothing. Both share paths should still send a text/plain send intent with the text extra. The share action should show always, with its icon. Saving and restoring the scroll position and the cache not-found markers should still read back from the same preference files.